The test checking that an app version below the server's minimum is asked to update from the start is unreliable. It launches the app through its launcher entry and waits for the splash to open the home screen. When other tests have already run in the same JVM, the splash can stay up for about a minute, so the test stalls or fails. The test should check the update prompt on the home screen without depending on the splash's timing.

Right now aVersionBelowTheServersMinimumIsAskedToUpdateFromTheStart tells the server to require a version one above BuildConfig.VERSION_CODE and turns on the force-update check. It then starts the package's launch intent, runs until the launcher's shadow reports a next started activity, and starts that activity as the home screen. Only after that does it wait for the "ForceUpdateDialog" fragment. The weak step is waiting for the splash to hand over. AppStartTest already notes that after other tests in one JVM the splash may stay up for a minute, so whether runUntil succeeds depends on test order, not on the update logic.

I'll start BrowsingFeaturedClassifiedsActivity directly with an explicit Intent, since that is probably the screen the splash opens, and keep the dialog assertion unchanged. Handing over from the splash is AppStartTest's job, so this test doesn't lose anything it owns. The doc comment should say the update is asked on the first screen after the splash. This needs imports for Intent and the activity. The test should still show that the dialog appears on home when the minimum version is one above the app's.